Every request the API connection class makes goes to the hard-coded remote host in its URL, so there is no way to run the app against a server on the developer's own machine without editing URLs at each call site. I want to set the system property "mizuann.apiBase" (for example, a local address with a port) and have every API request, POST or GET, with or without params, sent to that base instead, with the path and query unchanged. When the property is unset, URLs must be used exactly as they are.

Today each request method in ApiConnectManager hands its url argument straight to httpPost or httpGet, then adds basic authentication and the response handling. The host is whatever the caller built into the string. Pointing at a local server means touching every place that builds a URL, which is many places and easy to get wrong. The clean choke point is this class: every request method starts from the url string, so rewriting it there covers all callers at once.

I'll add a private String extension that reads System.getProperty("mizuann.apiBase"). If the property is set, it replaces the leading scheme and authority, matched by ^https?:// followed by everything up to the first slash, and returns the original string otherwise. Both http and https are handled, and the path and query stay intact. I prefer a system property over a constructor argument or a setter. Callers probably build ApiConnectManager with no arguments, so a new parameter would ripple through them. A property can also be set from a test or run configuration without touching any code. Each of getApiResponse (both overloads), getApiResponseProtocolGet, getApiResponseToNaturalJson and getApiResponseToString has to call it. I still need to check whether the file has any other request method that also needs it.

Some edge cases. A URL without an http or https scheme won't match and passes through untouched. A base with a trailing slash would give a double slash. replaceFirst treats "$" in the replacement specially, which is fine for plain addresses. A test should pin down three things. With the property unset, the URL is byte-identical. With it set, http and https URLs both get the new base while the path and query are kept. GET and POST paths both use the rewritten URL.